The product lookup loader has its server address hard-coded inside the connection code, so pointing it at a different licence database means editing and rebuilding that class. The address should be an adjustable setting, with today's address as the default. The loader should also take the licence request object that the licensing flow now passes in, instead of the older purchase request type.

Right now `run()` builds its `HttpURLConnection` straight from a string literal, with caching turned off, a 10000 ms connect timeout and a 6000 ms read timeout. The finishing step reads `activity`, `label` and `code` from the stored `PurchaseRequest` callback. It then posts an `ActivationTask` to the main looper with the result, message and product. I could pass the address into the constructor, but then every caller that builds a `ProductLoader` would have to supply it. It is really one app-wide setting, so I'll keep it as a public static string on the class. Its default is the current address, so behaviour stays the same unless someone changes it. `run()` then opens the connection from that field.

The field is read when the load runs, not when the loader is built, so a change takes effect on the next load. Because it is mutable, a null or malformed value would make `new URL` throw. I still need to check that the existing catch block reports that through `result` and `message` rather than failing silently.

For the callback, I'm moving `callback`, the constructor parameter and the local in the finishing step over to `LicenseRequest`. That type has to expose the same `activity`, `label` and `code` members, and every call site has to pass one. Both probably need a look.

A test should pin down that the default address matches today's value and that an overridden address is the one requested. It should also check that `ActivationTask` still receives the activity, label and code from the request.